Saving customs export-tax-refund configurations is refused with "同一个纳税人识别号不允许存在两条启用的配置数据。" even when the record being saved is disabled. Two records for one organization in the same batch also block each other when one of them is disabled. A disabled configuration can't make a second enabled one. So it should save freely, and only enabled records should count toward the one-enabled-per-organization rule. The exception is the enable operation: every record it touches becomes enabled, so each one should still be checked. The person declaration config validator has the same flaw on save.

The validator builds orgExistNums from two sources. Each record in the batch adds one for its dimension value. Each enabled stored record outside the batch adds one more, and stored rows whose ids belong to the batch are skipped so nothing is counted twice. The batch records are counted whatever their own enable value, and the checking loop also tests every batch record. So a disabled row saved next to an enabled stored row for the same organization reaches 2 and is rejected, though only one configuration would be enabled. The comment even says this: "whatever its own enable value".

The fix is to count and check only batch records that end up enabled. I'll add a small isEnabled helper. It returns true when getOperateKey() is "enable", because that operation enables every row it touches. Otherwise it returns true only when the entity's "enable" field is "1". I'll use it in both loops. If I skipped disabled records only in the checking loop, a disabled record would still inflate the count and make an enabled sibling fail. If I filtered only the counting loop, a disabled record could still be rejected because enabled rows pushed its key's count to 2. Both loops need it. The stored-record query already counts only enabled rows, so it stays as it is. The comments that describe the counting need rewording to say "enabled".

The person declaration config save validator has the same rule. There, the orgMap conflict lookup should run only when the row's own enable is "1". The CktsHg test should save enabled duplicates, and also disabled rows for organizations that already conflict. It should assert that the enabled rows fail while the disabled rows (15, 16) are stored with enable "0". The person declare test should add a disabled row for a conflicting organization that now saves and produces its task.